On the recommend screen, paging through the single-player and online game lists is unreliable. If a page request fails, the page counter stays advanced, so the next scroll to the bottom skips a page and those games never appear. Quick repeated scrolls to the bottom can also start more than one load at a time, because the loading guard is only cleared once the background thread runs. There is also a crash risk when the online list is rebuilt after the activity is gone, and the shared static list view keeps a finished activity alive. Paging should be dependable, and leaving the screen should leave nothing behind.

Right now onScrollStateChanged checks isStatusDanji (or isStatusOnline) and the matching next flag, then starts a thread. For the single-player list the thread clears isStatusDanji inside run(), so the guard does not close until the thread gets scheduled. For the online list I still need to check whether run() clears isStatusOnline at all. Either way, a second scroll event on the UI thread can pass the check in that window. The fix is to set the flag to false on the UI thread before the thread starts. I keep the existing assignment inside run() because it does no harm. Both threads set the flag back to true after getListData returns, so the same timing as before reopens the guard.

The counters pageNoDanji and pageNoOnline are raised before each request, and errorBackcall is empty, so after a failure the next scroll asks for the page after the failed one. I lower the counter in errorBackcall so the retry asks for the same page again, and I update the comment that describes the old behaviour. I prefer this over raising the counter only on success, because the success path already uses the raised value to build the request.

listOnline is static, and the exec() mission posted through MessageHandler builds an AppListAdapter from it. Once the activity is destroyed, it should be cleared and the mission should do nothing. In onDestroy I null it only when its context is this activity, because a newer instance may already have replaced it. exec() then returns early when it finds null.

A test should check that a failed page fetch is followed by a request for the same page number. It should also check that two scroll-to-bottom events close together start only one load, and that destroying the activity while a mission is queued does not crash.